When the simulator cannot list transitions, the transitions view shows the previous listing again. That listing was already filtered and no longer matches the simulator, so it misleads the user. Firing a random transition when none can be fired should report an error rather than misbehave.

In VXMLTransitions the refresh path calls model.ListTransitions(). If that throws EIFSimException, it shows an error dialog and then carries on. The comment says xml keeps the previous listing and the view is rebuilt from it. But xml already holds the filtered result of the last refresh, so the filter runs over its own output, and the view shows transitions that may not exist in the simulator. I will have the catch clear the view with xmlView.setTree(null) and return, so nothing stale is filtered or displayed. I will fix the comment to match, and apply the same behaviour in VXMLConfig for a failed GetState, so both views act alike.

A side effect is that a failed listing leaves nothing to fire, just like a deadlock. fireRandomTransition computes a random index from getNoOfTransitions(). With zero transitions that index is 0, and what happens next depends on code I still need to check. A guard that throws EIFSimException("No fireable transition.") when the count is 0 makes this explicit, and callers already handle that exception type. Tests should cover two things: a failed listing clears the view and does not re-filter the stale xml, and firing with no transitions throws.